Every instrumented UI test class keeps its own private helper for running a Room query off the main thread, and another for playing several script lines on a Device. The copies have drifted: some shut their executor down, some leave it running, and one uses a bare thread. There are also two names, run and playAll, for the same job. I want one shared version of each that all test classes use. Separately, the retail server's test catalogue is growing, so the retail tests must expect the larger data set. Otherwise they will fail or wait out their timeouts.

Right now RetailTest defines its own db helper. It opens a single-thread executor, submits the query against app.db, waits on the future and then shuts the executor down, because Room refuses queries on the main thread the test runs on. It also has a private Device.run extension that just calls play for each line. ShiftTest and SettingsTest have near-copies of db that never shut their executor down, so each query probably leaves a thread behind. CardTest and OperationsTest instead start a thread and join it, with a signature that takes no AppDatabase receiver. Run appears as Device.run in some classes, playAll in SettingsTest, and a device-capturing run in OperationsTest. Nothing here is wrong on its own, but the duplication is where the inconsistency comes from.

I'll move db into the by.calrimex.titan.start package next to Device as a top-level function, so each test only imports by.calrimex.titan.start.db and drops its Executors or thread import. I'll give run one shared home too, most likely on Device itself. OperationsTest now calls device.run without importing anything extra for it, which points that way. I'm keeping the AppDatabase.() -> T receiver form, because RetailTest's until and its asserts call goodsDao(), discountDao() and metadataDao() directly. CardTest's lambdas that ignored a receiver still compile against it. The shared db should shut its executor down, as RetailTest's copy does, so the leaky variants go away rather than spread. A shared object that keeps one executor for good is the other option, but a short-lived executor per call is simpler and matches what the tests already rely on.

With the helpers gone, RetailTest's local definitions and its Executors import come out. The until helper stays and keeps its 10 s deadline and 100 ms sleep. Its loop body should still resolve against the imported db. SettingsTest's openShift and its playAll calls switch to run, and I need to check that nothing else still refers to playAll.

The other part is the retail server fixture. It now serves more goods and discounts. In the cash-server reset test, the goods ids after the restart become P01 through P05. In j38, the sync wait is for five goods and two discounts, with the user count still at two. The stored GoodsReceiverPosition moves to 1765000010000000000. The later wait after the password fix also expects five goods. CardTest's closing-day entry now carries a report type, so its exact-match check becomes a prefix check, and the full list expects "close day ReportFull". That comes from other code changing alongside this.

The tests should keep pinning these exact counts and the receiver position, so a sync that drops or duplicates records still fails. The P02 price of 235 and the two sales groups are unchanged, and they keep confirming that the new items don't disturb the existing ones.